The cloud device list screen is out of step with how activities now show dialogs. Other activities, such as the geofence area position screen, now show their dialogs through `showDialog(DialogConfig)`. This screen still calls `applyCameraStatus` in every place it shows a dialog. It also marks its empty `onWebSocketDisconnected` as an override, which probably no longer matches its supertypes. The screen should build against the current base activity. It should still show the cloud registration failure and error dialogs at the same moments as before.

Today `CloudDeviceListActivity` builds a `DialogConfig` in several failure paths and hands it to `applyCameraStatus`. The `DIA217_CLOUD_DEVICE_REGISTRATION_FAILURE` dialog is shown from the `else` branch after the device selection. Some other `dialog2` paths run when a 40401 or 40402 request fails, and those then refetch the list with 40404. The HTTP and parse failures fall through to the end of the response handler. A dialog picked by a `switch` in the next callback goes the same way. When `getWebsocketResult()` is non-zero, the screen shows `DIA217`, clears `selectedDevice`, and still refetches.

In the geofence activity, the dialog method that an activity overrides is now `showDialog(DialogConfig)`, and it creates a `DialogPresenter`. Fragments like `ModeSettingFragment` and `HdcamerasModeEditFragment` move the other way, onto `applyCameraStatus`. So I don't want to keep `applyCameraStatus` here. In an activity that name probably no longer means "show this dialog", and keeping it would mix up the two layers. I'll send every call site in this class through `showDialog`. The order around each call stays as it is: the dialog comes first, then the 40404 refetch, and `selectedDevice` is still cleared on websocket failure.

`onWebSocketDisconnected` is empty, and I suspect the interface or base class it overrode no longer declares it. I'll drop `@Override` and keep the method for now, but I need to check whether anything still calls it before deciding it can go. I also need to check that no other subclass of `HdcamConnectBaseActivity` still calls `applyCameraStatus` expecting a dialog. A test should check three things: each failure path shows the expected dialog type, the 40404 refetch still follows a failed 40401 or 40402, and `selectedDevice` is null after a non-zero websocket result.